The calendar test helper and the fragment it exercises refer to the calendar library through short, opaque names (b, its d(), and similar) instead of the library's public API. That makes the code hard to read and fragile to maintain. The tests should find day views by their day of month through the library's documented day type.

The dayView helper in CalendarFragmentTest walks the view tree. It picks the TextView whose tag is an instance of the library type imported as b, and it compares b's d() result to the requested day of month. These names say nothing about what they mean. The fragment and its decorator use the same style: b for dates, f() for the calendar, g() to clear decorators, and a(drawable) on the facade. I'm moving everything onto the named API: CalendarDay, getDay(), getCalendar(), removeDecorators(), setBackgroundDrawable(), and the listener and TitleFormatter interfaces.

The test keeps the same lookup logic. It checks the tag with an instanceof test before casting, then compares the day of month, so only the type and accessor names change. The decorators now take Collection<CalendarDay> rather than a wildcard, which fits the fragment's ArrayList<CalendarDay> fields. The test should still find the correct day cell and read its background, and the reflection-based background helper probably needs a look as well.